In the map location guide, granting location permission from the system dialog leaves the user stuck on page 2. They have to tap again before the guide moves on. Also, the description-page analytics event is logged repeatedly while page 0 is on screen, which inflates the counts. A grant should advance the guide straight away, and the event should be logged once per visit.

Right now the callback on locationPermissionsLauncher ignores the permission result, so the guide stays on page 2 after the dialog. The next tap re-checks permission, and that can send the user to app settings instead. I'll read the result map. If any entry is true, meaning fine or coarse location was granted, I set pageIndex to 3. I use any rather than all, because coarse-only is enough to continue. A denial, or an empty result, leaves the page at 2 and keeps the existing re-check path. The comment above the launcher needs rewording to match.

The page 0 tracking call runs directly in composition, so EventTracker fires on every recomposition. I'll wrap it in LaunchedEffect(Unit) inside the page 0 branch. The effect leaves composition when the page changes and runs again on the next visit, so that gives one event per visit.

Tests should check three things. A coarse-only grant lands on page 3. A full denial stays on 2. Recomposing page 0 logs the event once.